Sync with Google Tasks breaks once a list grows or a note is off. Only the first page of tasks, and of task lists, is ever read, so tasks beyond it never reach the phone and a "Planning" list on a later page is missed. An empty list is not handled, so tasks deleted on the server are never removed locally. A note whose duration or start header is not a number stops the sync. If writing a note back fails, the next download makes the plan again. Database cursors leak on several paths. Sync should read everything, tolerate bad notes and not duplicate plans.

The download path calls service.tasks().list(listId) once and takes tasks.getItems() as the whole list. The service pages its answers, and the test server now does too, handing out maxResults items (20 unless asked) and a nextPageToken. So the current code silently drops everything past the first page. The lookup of the "Planning" list does the same with service.tasklists().list(). An empty list comes back with no items at all, so getItems() is null and the whole block guarded by items != null is skipped.

That skip matters more than it looks. Inside the block, SyncRecord.clearAllFlags runs before the loop and SyncRecord.clearRecordsAndPlansDeleted after it, deleting plans whose records stayed clear. When the user empties the list on the server, nothing runs and every local plan survives. I want a null first page to become an empty ArrayList so the flags are cleared and all those plans are dropped. Then I follow getNextPageToken, reusing the same list request with setPageToken and adding each page's items, checking each page for null. I could instead raise maxResults, but any limit is still a limit and the server decides the real cap, so following tokens is the honest fix. The task-list lookup gets the same token loop before its for loop.

Next, the write-back of the merged note. Today, if service.tasks().update throws, the SyncRecord for the new plan is never saved, yet the plan itself already exists, so the next download sees an unknown task and creates a second plan. I wrap the update in try/finally and save the record in the finally, so it is recorded whether or not the write-back succeeds. On success I keep the returned task, so the stored updated value is the server's fresh timestamp rather than the pre-update one; otherwise the next sync would think the task changed remotely and reapply it. The exception still propagates after the record is saved.

The note parsers currently call Integer.parseInt and Long.parseLong directly, and getDurationFromTask's comment even documents the NumberFormatException. A user editing a note on the web can easily leave text there. Both should fall back to their defaults instead: 30 minutes for duration, and whatever startTime already holds for the start. I update the javadoc to say a non-number also yields the default.

Then cursors. In the upload path, the records cursor is only closed on the continue branch, leaks when the loop falls through, and both records and plans stay open on the early return false paths; plans.close() also sits inside a block rather than after it. I close records on every exit, close plans before each early return, and move plans.close() out so it always runs. The download loop has the same leaks on the deleted-task and empty-title continues and on fall-through, so each of those closes records too. Probably worth a look whether a cursor-per-iteration helper would be cleaner later, but explicit closes keep this change contained.

Tests should pin down: more than 20 tasks on the server all arrive as plans; a "Planning" list beyond the first page of lists is found; deleting every task on the server removes the corresponding local plans; a note with a non-numeric duration or start still syncs with defaults; and a failed note update followed by another download leaves exactly one plan for the task.